When the OTP request finishes while the verify-account screen is in the background (for example, the user switched apps or rotated the device), the app can crash while closing the progress dialog. The send-OTP success and failure callbacks should close that dialog without crashing, whatever the fragment's state.

In `VerifyAccountFragment`, both `onSuccessSendOtp` and `onFailSendOtp` null-check `rippleProgressDialog` and call `dismiss()` on it. These callbacks fire whenever the network reply arrives, which can be after the host activity has saved its instance state. If `rippleProgressDialog` is a DialogFragment, which the fix I want relies on, `dismiss()` then commits a fragment transaction after state loss and throws an IllegalStateException. Switching to `dismissAllowingStateLoss()` keeps the same behavior in the normal case. If state was already saved, it only risks the dialog coming back on restore, and for a progress spinner that is harmless.

I am not guarding with an `isStateSaved()` check and skipping the dismiss, because that would leave a stale spinner. The success path then builds an Intent from `getActivity()`, and the failure path shows an error dialog. Both probably need a separate look for the detached or state-saved case. A test should deliver a success and a failure callback after `onSaveInstanceState` and assert that neither throws.